The app shell no longer builds against the reworked screens and theme. The screens, the theme colours and the auth sheet now use new parameter names, so the top-level navigation host has to be brought back in line. While doing that, some gaps should close. The downloads screen cannot play a saved track or navigate back. Search cannot switch the catalog mode. Personalization does not learn about the playback controller when the signed-in user changes. A sign-out started from the profile area should also reset personalization, the same way any other sign-out does.

The host composable builds the navigation suite colours from the theme values `lyricaHello` and `lyricaMuted`. It also wires each route's screen with named arguments. HomeScreen takes `home`, `personalization`, `isSignedIn`, `onOpenSong` and so on. SongDetailScreen takes `appConfig`, `networkState`, `onOpenAlbum` and `onRequestAuth`. AuthenticationSheet takes `session`, `profile` and `onDismiss`, and RequireNameDialog takes `session` and `isAuthenticated`. The screens and theme have moved to new names. HomeScreen now reads `signedIn` and `displayName` and imports `LyricaHello`, `LyricaMuted`, `LyricaCard` and `KawaiiMonaFontFamily`. Every one of these named-argument call sites therefore fails to resolve. That mismatch is the main reason this file has to change.

I'll keep the wiring itself as it is and only rename at the call sites. The lambdas stay the same: `navigateTo`, `navigateArtist`, `navigateGenre`, `{ showSheet = true }` and the double refresh of `model` and `eventsModel`. They just get the new labels: `state`, `recommendations`, `openSong`, `openProfile`, `onSearchNavigate`, `onSearchQuery`, `signedIn`, `onAuthRequired`, `openGenre`, `auth`, `profileRepository` and `dismiss`. I could add compatibility overloads in the screens to keep the old names working. That would leave two spellings of every API in place for one caller, so I'd rather update the single host.

Three routes need more than a rename. DownloadsScreen only receives the repository today. To play a saved track it needs `container.playback`, and it needs an `onBack` that pops the back stack like the detail screens do. SearchScreen gets `onCatalogModeChange = model::setCatalogMode`, matching what HomeScreen already passes, so the mode stays in one place in the model. The `LaunchedEffect(session?.id)` call to `container.personalization.updateAuthenticatedUser` now also passes `container.playback`. It stays keyed on the user id, so it still runs on sign-in, sign-out and account switch, but not on other profile edits.

For sign-out from the profile area, I'll add a small internal suspend helper next to the host that only calls `container.authSession.signOut()`. I'm deliberately not clearing personalization inside it. When the session drops to null, the existing effect fires with a null id and handles that. Clearing in both places could race or run twice. The helper's doc comment should say that the effect does the clearing.

One more detail is `rememberNetworkConnectivity`. `getSystemService(ConnectivityManager::class.java)` can yield a nullable value, and the callback flow later registers and unregisters on it. I'll assert non-null once at lookup so the rest of the flow uses a plain reference. The edge case is a context that has no connectivity service. It then fails right away at lookup, not somewhere inside the flow, which on a phone should not happen in practice. The rest of the flow stays as it is: built once under `remember`, with the callback registered during collection and unregistered in `awaitClose`, followed by `distinctUntilChanged`.

Other call sites that use the old theme names or the old sheet parameters probably need the same renames and still need a look. Tests should check three things. The host compiles and every route opens. Back from downloads returns to the previous destination. Changing the catalog mode from search is reflected on the home screen. Signing out through the new helper leads to `updateAuthenticatedUser(null, …)` being called exactly once.